The export and backup domain classes do their null checks and field comparisons through a helper with an unclear name (j_2, with one-letter methods f and a), so nobody can tell at a glance what a constructor rejects or how equals compares fields. These call sites should use clearly named standard helpers, keeping behaviour unchanged.

Today the PreparedInventoryExport constructor calls j_2.f on format and fileName, passing the parameter name, and equals calls j_2.a for fileName, mimeType and content after a direct != check on format. From how they are used, f is probably a non-null parameter check and a is probably null-tolerant equality, but the names say neither. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. They state that intent directly, and the class sits among Kotlin-style data classes that likely already depend on that runtime. Swapping the import is simpler than renaming the unclear helper in place, because many other files use it as well.

I still need to confirm that j_2.f throws the same way on null and that j_2.a matches areEqual, which treats two nulls as equal. Otherwise equals or the exception could change quietly. The same swap goes into InventoryExportOptions, ExportSettings, InventoryBackup and the Compose content classes. Tests should check that a null fileName or format still throws with the parameter name, and that equals gives the same results as before, including when mimeType is null.